ScreenArgsLambda imports its Unit, function interfaces, lambda base class and Composer from short package names such as core, functions, lang and runtime. These are not the real Kotlin and Compose packages. The imports should resolve to the real library types so the class compiles and fits with the rest of the codebase.

Right now ScreenArgsLambda extends LambdaBase from lang and takes Unit, Function0, Function2 and Composer from core, functions and runtime. Those names don't match the Kotlin standard library or Compose. The sibling restart wrappers, such as ButtonLambda, ChannelListScreen and SectionLambda, are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. If this class is left alone, it stays out of step with them and may fail to compile.

So I'm switching these imports to the real packages. I'm also changing the superclass to kotlin.jvm.internal.Lambda, which implies an arity constructor like the super(3) call in ScreenContentLambda; I still need to confirm what this class passes. I'm leaving runtime.ComposerKt alone, because ChannelListScreen and ChannelAdItem keep it too. Fields and invoke logic don't change. A compile check is the real test, ideally plus one recomposition path that invokes the lambda with a Composer and a changed mask.